The deposit slip image screen is out of step with the shared utilities it depends on. It still calls helpers for the blank-image check, the command-API gate and amount formatting that the utilities no longer offer under those names. The screen should show the error alert when neither side of the slip came back. It should pick the command-based or older request path from the current switch. Its subtitle should show the amount in currency form, such as "$1,234.50", then " | " and the MM/dd/yyyy date.

Right now the fragment makes three decisions through Utils helpers. After a deposit slip image response arrives, it shows the backend-server error alert only when both frontImage and backImage fail Utils.isNullOrEmpty. Otherwise it marks bothImagesLoaded. When it starts from the intent extras, Utils.isCommandApiEnabled chooses between fetchDepositSlipImage and requestDepositSlipImage. The subtitle is Utils.formatAmount(depositAmount), then " | ", then the date converted from yyyy-MM-dd to MM/dd/yyyy. Those helper names are being consolidated across the library. Other call sites are moving to the new names too, for example isNPMFeature to isNpmItem and parseUriSafe to parseUri. So this fragment has to follow.

For the images I use Utils.isBlankString. It probably also treats whitespace-only strings as missing, which is stricter than before. A whitespace-only image would now raise the error alert instead of being handed to the decoder, and I'm fine with that. The display amount goes through Utils.formatCurrency, the function AmountFormatter itself delegates to. Its documentation says it adds the symbol and grouping, and returns empty or unparsable text unchanged. So a bad amount still reaches the subtitle as it was given. The command-API gate now comes from AccountsLauncher.isEnabled, which needs the new import. I still need to confirm that it reads the same switch as the old helper, or both request paths could quietly change.

Tests should check four things. Both images blank or whitespace-only must show the alert. One image present must load. The subtitle for "1234.5" and "2024-01-05" should read "$1,234.50 | 01/05/2024". Toggling the launcher flag must select the matching request path.